The start runner's "back" command and the PNG capture each reach into the window manager's private view list to find the dialogs, sheets and popups shown over the activity. The same fragile lookup is written out twice. It should live in one shared place, so that Back and screenshots always agree on which window is on top.

Right now the "back" branch in StartApp reads WindowManagerGlobal's "mViews" field through ReflectionHelpers. It takes the last view that is neither the activity's decor view nor hidden, and sends a Back key down/up to it. If no such view exists, it falls back to the activity's onBackPressedDispatcher. savePng in the shared test helpers does the same reflective filter to draw overlay windows. The two copies could drift: one side might change its filter, and then Back would target a window the screenshot doesn't show, or the reverse.

I'll add an Activity extension next to savePng. It returns the shown windows over the activity, keeping mViews order, which I take to be bottom to top. savePng iterates it, and the back command takes its lastOrNull. Behavior stays the same: same exclusion of decor view, same isShown filter. StartApp then drops its WindowManagerGlobal and ReflectionHelpers imports. A check worth keeping is that Back with a dialog open closes the dialog rather than the screen, and that with nothing open it still reaches the dispatcher.